The shared network-error handler is named `onHeepException`, which looks like a misspelling of "Http". The name makes the code harder to read and search. It should be spelled correctly everywhere: in the base classes that define it and in every activity and fragment that calls it.

Right now `BaseSupportFragment` and `BaseFragment` define `onHeepException(Exception)`. It prints the stack trace and, only while `getActivity()` is non-null, shows a "network connection error" toast. The callers reach it from `onError` in their `StringCallback`s. In this fragment, `UserFragmentNew`, it is called directly, through `UserFragmentNew.this`, and also through a cast to `MainActivityNew`. That last call means `BaseActivity` probably has a method of the same name, so it needs renaming too. I am doing a plain rename rather than keeping a deprecated alias, because every caller is inside this app and an alias would leave two spellings in use.

Every definition and every call site has to change together, including the cast call on the activity, or the build will break. Behaviour should stay exactly the same, including the null check on the activity. Nothing new needs a test. A full compile plus a search for any leftover `onHeepException` confirms the rename is complete.